The tests for the H5 web view screen cover navigation, the page URL and dialing, but nothing checks how the screen works with JPush. Three things should be covered. Picking a city should tag the device with that city's code. The page's JavaScript bridge should be able to set the push alias from a numeric user id and clear it again. The page's exit should clear the alias before the app ends its process. Without these tests, a change could leave devices receiving pushes meant for a previous user or the wrong city, and nothing would catch it.

The existing test already opens the screen after a city is chosen, asserts that the resulting intent targets H5WebViewActivity, and checks that the URL carries cityCode=210. That is the natural point to also read the JPush tag set. I read it through ReflectionHelpers from the static field sTags on JPushInterface and expect exactly the set containing "210". That field, and sAlias, probably exist on a JPush test double or in the SDK's recorded state. I still need to confirm they are there and that they reset between tests, because otherwise state could leak from one test to the next.

For the alias I add a separate test that opens the page and uses the existing call helper. It calls setAlias with 7 and expects the string "7", which pins the number-to-string conversion. Then it calls deleteAlias and expects null. Then it sets 8 again, so the exit path has something to clear. Exit is the hard part, because it ends the process with System.exit, and under Robolectric that would take down the test JVM. I install a SecurityManager that allows every permission but throws on checkExit, and I restore null in a finally block. Both calls need the deprecation warning suppressed.

I call exit directly on the JsBridge object, fetched from the shadow WebView's "jsInterface" interface. An exception thrown there then reaches the test directly, and I doubt the call helper would pass it through. When the exception is caught, its message should read "exit 0". After the call, the activity must be finishing and the alias must be null. This pins the order: the alias is cleared and finish happens before the process ends, since the exit is interrupted at System.exit.